The graph view code compares subject types and graph template names against bare numbers such as 17, 206, 207 and 208. The reader cannot tell which subject or template each number means, and the code silently breaks if the enum values ever change. One public method is also named like a boolean query even though it returns nothing and only sets a flag. These checks should read in terms of the named subject types and templates, and the method name should say what it does. Behaviour must not change.

Today GraphView sets isHttpType by checking graphDef.getSubjectType().getValue() == 17, with only a comment to explain that 17 means HTTP data. The period-specific, non-pie check compares the template enum value against 206, 207 and 208. The named constants in SubjectType.SubjectTypeConstants and GraphTemplateName.GraphTemplateNameConstants already exist, so I will compare against those instead: DOMAIN_NAME_VALUE for the subject check, and the three mobile template constants for subscriber volume percentiles, session bitrate ranges and session duration ranges. This keeps the current int comparisons on getValue() and does not move the code to enum identity checks. That makes it a pure readability fix, and the result can be checked by comparing constant values rather than by reasoning about enum equality. I still have to confirm that DOMAIN_NAME_VALUE really is 17 and that the three template constants are 206, 207 and 208, because any mismatch would quietly change which graphs count as HTTP or period-specific.

SubjectType needs a new import. For GraphTemplateName, I need to check whether the file already resolves it, either through an existing import or because it is in the same package. The void method isGuiEventFired only sets isGui to true, so I will rename it to setGuiEventFired. Every caller across the project has to be updated with it, and any code that reflects on or overrides the method needs a look.

The same literal-to-constant cleanup applies in the sibling panels that make the same checks. That includes the hosting-app types 15, 16, 17 and 28 in the chart panel, which should use the AppConsts values. A test should confirm that each named constant equals the number it replaces. It should also confirm that templates 206, 207 and 208 still set isPeriodSpecificButNotPie, and that subject type 17 still sets isHttpType.